The built-in apps in the app grid (contacts, circle and documents) do not show their icons. Each one should show its own bundled image: contacts gets the contacts icon, circle gets the circle icon, and any other self app gets the documents icon. Without this, users cannot tell these entries apart.

In displayApp, a self app goes to ImageLoader with the URI "drawable://\$dsId". The dollar sign is escaped, so Kotlin does not interpolate anything. The loader gets the literal text "$dsId" instead of a resource id, and it probably cannot resolve that to any image. No id is chosen per app anyway, so even a working interpolation would have nothing to point at. That explains why every built-in entry is missing its logo.

I will pick the id first, using the existing isSelfContactApp and isSelfCircleApp checks. Contacts maps to mobark_txl_icon, circle to mobark_qz_icon, and everything else falls through to mobark_doc_icon. Then I interpolate that id unescaped into the drawable:// URI. The fallthrough means any new self app type still gets an image instead of a broken one. The non-self branch and the hiding of mMobarkGridItemU stay as they are. A test should check that each self app type produces the URI for its expected resource id, and that the URI never contains a literal "$".